SearchBoxView reads its custom XML attributes by hard-coded numeric positions. A comment claims a mapping from position to attribute, but nothing enforces it. If the attributes in the SearchBoxViewAttrs styleable are added to or reordered, the view silently picks up the wrong colour, drawable or background.

Each attribute should be read by its own identity, so that layout values reach the intended property whatever the declaration order. While I'm here, the misspelled public setter setSerachViewBg should be spelled setSearchViewBg. The vague parameter names in the class should also be clarified.

In initAttributes, the view obtains the SearchBoxViewAttrs styleable and pulls values with literal indices. Index 1 is the location text colour, defaulting to text_white. Index 2 is the location drawable, index 4 the right image drawable, and index 3 the right icon resource, defaulting to chaxun. Index 5 is the search field background. There is also a call to getResourceId(5, -1) whose result is thrown away. Index 0 is never read. The only thing tying these numbers to attributes is a comment. Whether they match today depends entirely on the order in which the styleable is declared, so any edit to that declaration can misroute values without a compile error or a crash.

The cause is using raw positions instead of the generated R.styleable constants. I'll switch each read to its named constant: SearchBoxViewAttrs_sbv_locationTextColor, _sbv_locationTextDrawable, _sbv_rightImage, _sbv_rightIconRes and _sbv_searchBackground. That makes the compiler enforce the link, and the misleading index comment can go. I'll drop the dead getResourceId call, since it does nothing. I'm not keeping the numbers behind a local table of constants, because that would just restate the same fragile assumption. The same hard-coded pattern appears in SelectorImageView, which reads indices 0 and 1. It gets the same treatment with SelectorImageView_siv_checkedDrawable and _siv_isChecked.

Behaviour should not change when the attributes are absent. The colour keeps its text_white default and the icon resource keeps chaxun. An unset background still yields null, which setBackground applies and which removes the field's background. The comment there should name the attribute instead of "index 5".

The remaining edits are naming. In setCityVisiblity, the parameter becomes visible and the redundant == true comparison goes away; the logic is the same. In the TextWatcher methods, the i/i1/i2 parameters get the framework's meaningful names. beforeTextChanged uses start, count and after, and onTextChanged uses start, before and count. The rename that matters beyond this class is the public setter setSerachViewBg becoming setSearchViewBg. Every caller of the old name breaks at compile time, so I still need to search the project and update them.

A test should inflate SearchBoxView from a layout that sets each sbv_ attribute to a distinct value. It should assert that the location text colour and the search field background match. A second case with no attributes should confirm the white text default and the null background. A similar check for SelectorImageView should confirm siv_isChecked and siv_checkedDrawable are honoured. Beyond that, a successful build is enough to show that callers of setSearchViewBg were updated.